The cast player still refers to the old media model types: the media-info class, the stream-info class and the error-report type. It also uses the old packages for the caption search listener and the playback-mode mapper. These have moved or been renamed elsewhere in the project, so this player no longer lines up with the rest of the codebase. It needs to use the current model types so the project builds consistently.

CastVdoPlayer imports five types from packages that other code has stopped using: media.ErrorReport, media.MediaInfo2, media.StreamInfo, text.SearchTextListener and util.PlaybackModeMapper. It also declares trackInfo as a MediaInfo2. Its getCredentials returns a StreamInfo and its getCurrentMedia returns a MediaInfo2. Elsewhere the model has moved on. PlaybackState now holds an app.model.MediaMetadata, the cast listener imports app.model.ErrorReport, and the expanded-controls activity keeps a video.VideoInfo. The caption search listener implements app.captions.SearchTextListener. This player has to follow those types or the project does not line up.

The fix is mostly a retyping. I swap the imports to app.model.ErrorReport, video.VideoInfo, app.model.MediaMetadata, app.captions.SearchTextListener and strings.PlaybackModeMapper. trackInfo becomes a VideoInfo, and the two getters return the new types. I am not adding adapter or wrapper types, because callers already expect the new ones. For example, the activity reads the result through the new fields, such as chapters and playerConfig.options. The Player interface probably declares these overrides with the new return types too, and I need to check that. I also need to look inside this class for any use of old field names on trackInfo or on the stream info, and for callbacks named after the old SearchTextListener methods, which appear to be onError and onResults now. A compile check plus a test that getCurrentMedia returns the same VideoInfo instance held in trackInfo would pin the behaviour down.